A favourite-phrase reminder remembers the phrase's position in the bookmarks list. If bookmarks are removed before the user taps it, that position can point past the end of the shorter list. Tapping it should still open the favourites list without failing.

When HomeActivity is launched with Def.EXTRA_POSITION_PHRASE_ENTRY, it probably switches to the favourites section and then uses that position to pick or scroll to an entry. This likely happens a moment later, once the list is filled. The position is fixed when the reminder is posted, but the bookmarks in BookMarkDB can shrink afterwards. A reminder posted for the third bookmark then asks for index 2 in a list that may hold only one entry. I still need to check exactly where the value is read. Any indexed get or setSelection there should be guarded.

I prefer to range-check the position where it is used, and fall back to just showing the list, rather than reworking the reminder to carry a phrase id. The range check keeps existing intents working. The guard has to reject any value at or above the current count, and negative values as well. The regression test adds a single reminded bookmark and opens HomeActivity with position 2. It waits until list_fav shows exactly one row, then idles the main looper for a second so any delayed selection runs without throwing.